A size request can crash with a NullPointerException on a later global layout. The first layout call ends the request, but a view detached in between can leave the listener registered, so later calls still arrive. Those extra calls should do nothing, not crash.

In onGlobalLayout, SizeDeterminer reads callbackRef.get(), calls back if the view has a size, and then sets callbackRef to null to end the single-use request. The comment assumes the listener is already removed by then. That fails when the view is detached meanwhile: it then has a ViewTreeObserver of its own, so the removal probably goes to that one, not to the window's observer that holds the listener. The window's observer keeps calling, and the next call dereferences a null callbackRef.

I could track the original observer and remove the listener from it, but a null check on callbackRef is enough. Once the callback is gone, later calls have nothing to do, and a weakly held callback that was cleared is already skipped the same way. I'll also correct the comment. A test should detach the view, fire two global layouts, and check that nothing throws and the callback runs at most once.